The contact list wants one dial action shared by every row, which it calls with that row's phone number. Today the dial action only works when the number is fixed at construction. That makes the shared-action form impossible and forces per-row wiring. It should also accept a number when it is invoked.

Today DialPhoneAction takes the phone number in its constructor and is a plain () -> Unit. Invoking it builds an ACTION_DIAL intent, which only fills the number into the dialer and places no call. The contact list (ContactsContent) probably wants a single (String) -> Unit it can hand to every row, and the current class has no such form. I can make the class implement both () -> Unit and (String) -> Unit, and add a no-argument constructor that delegates with an empty string. The String invoke then builds a fresh DialPhoneAction for that number and runs the existing no-argument invoke, so the dialing logic lives in one place.

The alternative is a separate class or a lambda at the call site. Keeping it on DialPhoneAction means existing fixed-number callers stay unchanged. An edge case is calling the no-argument invoke on the empty-constructor instance. That would open the dialer with an empty number, so that form should only be used through the String overload. ContactsContent still needs a look to confirm it constructs the action this way. A test should check that invoking with a number launches ACTION_DIAL carrying that number, and that the fixed-number form behaves as before.